The service client gets stuck or leaks its binding in several lifecycle corners. If unbind is called while a bind is still pending, or after the service has disconnected, it does nothing and returns false. The connection stays registered, and any thread blocked waiting for the service to start never wakes. Binding again while already connected waits for a connect callback that never arrives, so the requested start does not happen. With more than one waiting thread, only one is woken. Unbind should work from every bound state, release all waiters, and a redundant bind should still start the service.

Today unbindServiceImpl acts only when mService is non-null. A bind still in flight (mStartingService true) therefore can't be undone: unbind returns false and the connection stays registered. The same happens after a disconnect, where mService is cleared but the connection is still registered, which is probably what mServiceDisconnected tracks. waitForServiceStarted blocks on mServiceLock until a connect or disconnect callback notifies. Once an unbind happens, no such callback ever arrives, so a waiter hangs. The callbacks also call notify rather than notifyAll, so only one of several waiters wakes.

I'll widen the unbind condition to mService != null || mStartingService || mServiceDisconnected. After unbinding I'll reset all three fields and call notifyAll under the lock, so blocked waiters wake. I'll also switch both callbacks to notifyAll. In the bind path, when mService is already set, nothing new will call onServiceConnected, so storing mStartServiceAfterBinded there would be pointless. Instead I'll call startService right away if asked and return true. The early return for mStartingService stays as it is. getService currently reads mService with no lock, so it will synchronize on mServiceLock to see consistent state. The doc comment on waitForServiceStarted must mention that an unbind also notifies.

Some things still need checking. After an unbind, does waitForServiceStarted's loop treat mStartingService being false as the exit condition and return false, rather than spinning? And the disconnect callback must leave mServiceDisconnected set correctly for the new unbind condition to cover it. Tests should cover four cases. Unbinding during a pending bind returns true and wakes a waiter on another thread. Unbinding after a disconnect unregisters the connection. Two waiters both return on connect. Binding while connected with the start flag calls startService once.